The group-creation test only checks that an empty group name is refused. Nothing confirms that a name over the length limit is refused with the right message and creates no group. That rule needs coverage so a regression in the length check gets caught.

Right now GroupInfoActivityTest covers one refusal: clicking btn_create_group with an empty edt_groupname shows a dialog whose txt_msg reads "群名称不能为空". It then checks that ImCloud holds no groups for me. The other refusal, a name that is too long, has no test. I want one placed in the same spot. I'll type an eleven-character name, "一二三四五六七八九十一", which is one over the limit. Then I click create again and expect the same txt_msg to read "群名称过长，群名称长度不能超过10个字".

I'm reusing the msg view taken from ShadowDialog.getLatestDialog() rather than fetching the dialog again. That assumes the activity reuses one dialog instance, which I should confirm. I'm also putting the new check before the existing groupsOf(me) size-zero assertion, so that assertion covers both refusals at once. Testing exactly eleven characters checks the boundary: it proves a name is refused once it goes past ten. The later successful case with "渔船群" shows that short names still pass. I'll also update the class comment to say empty and long names are refused.